The preferences DataStore delegate code depends on in-house wrapper types for coroutine scopes, DataStore, preferences, migrations and property delegation rather than on the standard AndroidX DataStore, kotlinx.coroutines and Kotlin property APIs. Callers such as the session-id store therefore have to speak these wrapper types. The delegate and its callers should expose and accept the standard types directly, so they work with ordinary Kotlin and AndroidX code and need no extra adapters.

Today PreferenceDataStoreDelegate implements valsavik.properties.PropertyDelegate. Its getValue takes a valsavik.reflect.PropertyInfo, and it holds its scope as a valsavik.coroutines.ApiClient. The types it hands out come from valsavik.datastorecore and valsavik.preferences. The behaviour itself is fine. It builds one DataStore per delegate instance on first access, using the application context. It takes a volatile fast-path read of cachedDataStore and then re-checks under a synchronized lock, so racing first calls create only one store. The problem is only that every DataStore, coroutine and property type it touches is a wrapper. I want to keep that locking logic as it is. I'll swap the signatures to ReadOnlyProperty<Context, DataStore<Preferences>>, KProperty<*> and CoroutineScope, and import DataMigration, DataStore, PreferenceDataStoreFactory and Preferences from AndroidX. EmptyCorruptionHandler stays our own type.

This can't be done in this file alone. createDataStore has to return ReadOnlyProperty, and its default scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()). EmptyMigrationsProducer should use plain emptyList(). In the session package, the delegate property, SessionIdDataStore and SessionIdStore have to move to DataStore<Preferences> and Flow<Preferences>. ApiModule's scope should return CoroutineScope, and the generated component's provider types need to follow. The store file name must not change, or existing session data is left behind. A test should check that repeated and concurrent getValue calls on different Context receivers return the same instance, and that data written through SessionIdStore can be read back.